The order progress timeline on the order detail screen shows styling in the wrong rows when the list scrolls. The first row's look, with no connecting line and the "current" icon, carries over to whichever row reuses that view. Each row should look right for its own position however the list recycles its views.

In TimelineAdapter.getView, the first-row styling is applied only inside the convertView == null branch, in both the state "8" path and the plain path. It hides viewLine and sets the "current" drawable when position is 0. A recycled view keeps whatever it was given, so a row inflated at position 0 and later bound at position 1 still has its line hidden. There is also only one view type, so a map row can be handed back as convertView for a plain row, or the other way round. The holder and layout then don't match.

I'll declare two view types, keyed on state "8", and set viewLine visibility and the icon on every bind rather than only at inflation. Non-first rows get VISIBLE and a null drawable. I'm assuming null is the layout's default icon, which I still need to check. The test should bind position 1 into the view inflated for position 0 and check that view_line is VISIBLE.